The methods on the player slot objects have misleading names. For example, setPosY actually sets the player's score total, getCount returns frames won, and getValue returns the character. This makes match and menu code hard to read and easy to misuse. The methods should be named for what they actually mean.

In MenuItem, the debug "force a result" path for case 25 zeroes both players' slots with setPosY(0). The rank-based timing code also pushes LEVEL_TIMINGS[selectedVariant][rank] into the focused slot through setPosY. Neither call has anything to do with a Y position. The value is the slot's running total, the same thing BattleScreen restores with restoreState. The other accessors on the slot have the same problem: getCount means frames won, setCounter sets frames, getState tells whether the CPU controls the slot, and getValue returns the character index.

I'll rename these across the slot class and every caller rather than wrapping them in aliases, because the old names would otherwise keep spreading. Here the change is only the three setPosY calls becoming setTotal, with the same arguments. Other callers still need the same rename: ActionButton, BattleScreen, JoystickPad, GameData, and ModesTest/MatchRulesTest. Behaviour must not change, so the existing mode and rules tests passing after the rename is the check I'm relying on.